TaskRunnable.run() reads static fields into locals that are never used: an oddly named field on AlarmManagerSchedulerBroadcastReceiver in case 0, and PreviewSettings.mode in case 26 and in the default branch. These reads mislead readers. Remove them while keeping each branch's behavior the same.

In run(), case 0 stores AlarmManagerSchedulerBroadcastReceiver's field with the unclear name into a local i and then returns. Case 26 and the default branch each store PreviewSettings.mode into i7 and i8, and neither local is read afterward. The rest of each branch stays as it is: case 26 sets MySurfaceView.nightVisionOn to true, default sets it to false, and the default branch still posts "invalidateCameraPreviewEvent". The reads probably exist only to make sure the class is loaded. So the one thing to confirm first is whether either class does real work in a static initializer that depends on this first access. If it does, dropping the read could change behavior.

I would rather delete the reads than rename the locals or mark them as intentionally unused. Case 0 would then be an empty branch, so I add a short comment noting that nothing follows the receiver's upload. Only this file is changing, so the oddly named field itself stays in place, whatever other readers it has. A test should check that kinds 0, 26 and a negative kind still end with the correct nightVisionOn value and still post the redraw event where the code posts it.